The loan borrower model no longer builds against the current shared helpers and contact parsers. The phone formatting helper it imports has been renamed, the shared text normalizing helper it relies on is not imported any more, and the app-user contact parsers it calls for both the API object and the JSON object have new names. Other contact code also needs to read the borrower's raw phone, which is private today. The model should compile again and keep its behaviour: phones formatted on read, names normalized the same way, and app users still parsed from both sources.

Right now LoanBorrower imports formatPhone and normalizeText from app.json2. The phone getters, getPhone, getHomePhone, getCellPhone and getWorkPhone, format the raw stored value on every call, so toMap can keep writing the raw form. The companion builds the optional appUser with Contact.AppUserContact.fromDto when reading the API object and with Contact.AppUserContact.fromJson when reading JSON. Going by the other contact code, app.json2 now exposes formatPhoneNumber (next to digitsOnly and getLastWord), and the app-user parsers are contactParser and jsonParser, so every one of these references fails to resolve. The fix is mostly renaming: getters call formatPhoneNumber, the companion calls contactParser and jsonParser, and the stored values and the toMap output stay exactly as they are.

normalizeText is the awkward one. It is no longer imported from app.json2, and nothing in the contact code suggests a replacement for it. Rather than bring a general helper back into the shared package for one caller, I am defining it as a private extension at the bottom of this file. It trims surrounding blanks and collapses every inner run of white space into one space, so "Ann  \t Lee" becomes "Ann Lee" and an all-blank string becomes empty. Keeping it private stops it from spreading as a new shared API. Whether other callers used the old helper and now need their own copy still needs a look.

I am also making unformattedPhone public. Contact exposes unformattedPhone on several contact types, and the borrower contact probably needs the raw value to compare or choose a primary phone. The home, cell and work fields stay private. BorrowerJsonParser now refers to LoanBorrower.fromJsonMapper, so the companion's JSON entry point has to match that name; I need to check it. Tests should cover normalizing tabs, newlines and blank input, each phone getter returning the formatted value while toMap keeps the raw one, and appUser being parsed from both the API object and the app_user JSON object, or left null when absent.